The DialogUtils show* helpers (showTwoButtonDialog, showListDialog and the other show* builders) only build a dialog and return it. Every caller then has to call show() itself, and forgetting to do so silently means no dialog. They should display the dialog as their names promise.

Right now each show* method in DialogUtils fills a builder and ends with create(), handing back a dialog that is not visible. The tests call dialog.show() themselves right after showTwoButtonDialog and showListDialog. Production callers probably do the same, or expect a visible dialog and get nothing. The names say "show", so I want the helpers to show what they build. The returned Dialog stays available so callers can dismiss it or look things up in it. I'll add one small private helper that calls show() and returns the dialog, and route every create() call in these methods through it. That is less repetitive than writing show() inline four times.

Callers that still call show() on the result will probably be harmless, but I should still check that none of them rely on adjusting the dialog before it appears. In the tests, the manual dialog.show() becomes assertTrue(dialog.isShowing()), which checks that the helpers themselves display the dialog. The existing checks on title, message and list-item clicks stay as they are.